Many camera command tasks repeat the same block: send a command URL, parse the reply, read its status, and catch a NullPointerException when the reply is missing. One shared way is wanted to send a command and get its status or null, so failure is handled the same everywhere.

Today VideoPlayTask sends cmd 2001 with par=1 or par=0 by calling ResponseParser.parseCmdStatus on ResponseParser.toJson. It calls getStatus on the result, throws that value away, and catches NullPointerException only to print a stack trace. Many other tasks (cyclic record, capture size, mode change, power-off time, motion detect, auto recording) copy the same wrapper but set the status to null. The cause is that a failed request probably ends in parseCmdStatus returning null, and each caller guards against that by catching the exception. I'll put one ResponseParser helper that takes the URL and command number and returns the status string or null, and make every call site use it.

I'm not making parseCmdStatus itself return a non-null value, since other callers probably rely on its current contract. The helper should test for null directly instead of catching NullPointerException. One edge case is that URL arguments such as timerValues.get(...) or Integer.valueOf(...) will now be evaluated before the call, outside any catch. The printStackTrace in VideoPlayTask also goes away, so I need to check whether the helper logs failures. A test should check that the helper returns null when the reply is missing or cannot be parsed, and the status string otherwise.